The NI200 add-camera test only covers the phone on Wi-Fi. What the add flow does when the phone is on mobile data is not tested. In that case the home page's add row should open the device-kinds dialog offering only the QR-code entry. The dialog should show the no-Wi-Fi hint, and its open button should take the user to the location settings and close the dialog. This matters because a regression on that path would leave mobile-data users stuck with nothing to tap. The test should pin this behaviour down before going on to the Wi-Fi case it already covers.

Today the test sets the phone's active network to a connected `TYPE_WIFI` `NetworkInfo` straight away. It gives the Wi-Fi manager a "home-net" connection and a gateway's set-up network in the scan. It then clicks `R.id.item_add` on `RW7620Main`, builds `DialogAddDeviceTypes` from the started intent, and walks the kinds list through the NI200 steps. Nothing exercises the branch where the phone is not on Wi-Fi, although the dialog evidently has one: there is a `tips_text` view, an `open_btn`, and a `search_device_type_no_wifi_tips2` string. The class comment describes only the on-Wi-Fi flow.

I want to cover the off-Wi-Fi case inside the same test rather than in a new one. The service binding, the login wait and the scan setup are costly to repeat, and the state the test needs is just the active network type. So I start the connectivity shadow on `TYPE_MOBILE`, still `CONNECTED`. I leave the Wi-Fi manager's info and scan results as they are. That way the only thing that differs between the two passes is whether the active network is Wi-Fi, which is exactly the condition under test. It also means the dialog is presumably not deciding from the scan or the SSID alone. If it were, the mobile pass would fail, and that would be a real finding.

In the mobile pass I click the add row and build the dialog from `getNextStartedActivity()`. Then I check what the user sees. The `item_name` inside `R.id.scan_type_item` should read `scan_qrcode_add_device`, and `tips_text` should read `search_device_type_no_wifi_tips2`. I compare against strings resolved from the activity, not literals, so a translation or wording change doesn't break the test. These checks pin the QR entry and the hint text. They don't by themselves prove the QR entry is the only choice. A check that the kinds list is empty or hidden would make "alone" stricter, and I should see whether the layout makes that straightforward.

Next I click `open_btn` and assert two things. The next started activity's action should be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the dialog should report `isFinishing()`. The action check guards against the button drifting to the plain Wi-Fi settings or doing nothing. The finishing check makes sure the user doesn't come back from settings to a stale dialog. Reading `getNextStartedActivity()` from `offWifi`'s shadow, not `main`'s, matters, because the intent is started by the dialog.

After that I switch the connectivity shadow to `TYPE_WIFI` and click the add row again. This needs a new `NetworkInfo` instance with the same arguments the test used before. The existing Wi-Fi pass then runs unchanged from that click onward. One edge to watch is the intent queue on `main`'s shadow. The first click's intent has already been consumed by the mobile pass, so the second `getNextStartedActivity()` should return the fresh one. It is worth confirming that nothing else is queued in between.

Beyond the test body, the setup comment needs to say that the phone starts on mobile data, and the class javadoc should describe both the off-Wi-Fi and the on-Wi-Fi behaviour. The new assertions need imports for `android.provider.Settings` and `android.widget.TextView`. No production code changes: the aim is to lock in behaviour the dialog probably already has.